Callers of the ThreadLocal date formatters in DateUtils cast each get() result to DateFormat, which means importing java.text.DateFormat everywhere. The wanted outcome is cast-free calls and no leftover imports across the project, so the code reads cleanly and stays type-checked.

Right now the offline push-code controller builds the zip file name by casting DateUtils.DATE_TIME_SECOND_FORMAT_THREAD_LOCAL.get() to DateFormat, formatting the current Date and appending ".zip". The same cast shows up at many other call sites. There is the split-table name per month, the red packet sent and received times, and the Redis keys for daily tasks and lottery entries. Each of these files imports java.text.DateFormat only to make that cast. The cast is needed only because the ThreadLocal fields probably come through as a raw or loosely typed ThreadLocal. Once they are typed to hold a DateFormat, get() returns one directly. Fixing that at the source is better than keeping a cast at every caller.

In this file I drop the cast and the now-unused import. The format patterns, the ".zip" suffix and the GB2312/ISO-8859-1 handling of the name all stay as they are, so the output should be the same. I still need to confirm that the DateUtils fields really declare the right type. If one of them does not, the cast-free calls will not compile, and a compile check across all modules settles that. A useful test formats a fixed Date through each ThreadLocal and checks the exact string it produces, before and after.